The tab content lambda still codes against in-house composer, modifier and function types: p3.Composer and p3.ComposerImpl, app.chat.send.Modifier, and lj1.Function3. The rest of the UI code is moving onto the public androidx Compose runtime and the Kotlin function interfaces, so this lambda no longer fits with its neighbours. It should compile against the standard Composer, Modifier and Function3. Its behaviour must stay the same: the same skip decisions for each variant, the same indicator group keys, balanced group start and end, and the same image and label rendering.

Right now every variant of ContentLambda casts the incoming composer to ComposerImpl and calls methods on that concrete class. Those are shouldExecute(skipBit, shouldRun), changed, startReplaceGroup, end(false), consume and skipToGroupEnd. The modifier for the image variant is typed as app.chat.send.Modifier, and the class implements lj1.Function3. Other files in this migration switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, so this file has to follow or the types will not line up at the call sites.

The public Composer interface has no end(boolean). It also puts shouldExecute's parameters the other way round: the "parameters changed" boolean comes first and the flags int second. So I can't just swap the imports. Every shouldExecute call has to become shouldExecute(shouldRun, skipBit). Leaving the old order would not type-check, and it is easy to get wrong when editing by hand. For the indicator variant, end(false) becomes endReplaceGroup(). Both branches there open a group with startReplaceGroup: the drawing branch and the empty branch that uses key 1973807155. The matching close therefore has to be the replace-group end, not a generic end. I'm casting to Composer instead of typing the parameter differently. The invoke signature stays Object-based, as Function3 requires, and keeping the cast keeps the change small. Calling the concrete implementation class would also tie this code to runtime internals that the interface already covers.

The skip arithmetic must stay exactly as it is. The indicator variant asks the composer about tabPositions only when (changed & 6) == 0, and ORs in 4 for a change or 2 for none. It then runs unless (changed & 0x13) == 18. The image and label variants run unless (changed & 0x11) == 16. In every case skipBit is changed & 1. None of that depends on the composer type, so I keep it untouched and only change how the result is handed to the composer.

Edge cases. An index at or past tabPositions.size() still opens a replace group with its own key and closes it, and that balance has to survive the switch to endReplaceGroup. The label variants read TypeStyles through consume(TypeLocals.LocalTypeStyles). consume exists on the Composer interface, so that path should carry over. skipToGroupEnd in the skip branches is also on the interface.

Other code needs checking. p2_2.d and m_2.c now receive an androidx Modifier, and xf1.a_2.a, y91.a_2.e and am1.q_2.a receive a Composer typed as the interface. Their signatures probably need the same migration, or they will not accept these arguments. The companion value passed to p2_2.d must also be the androidx Modifier companion. The runtime.Unit import stays as it is for now, though it may be worth a separate look.

A test should pin down the skip decisions. With changed equal to 2 | 16 the indicator body is skipped, and with 4 | 16 it runs. A set bit 0 forces execution. The image and label variants skip only at 16 under the 0x11 mask. It should also check that an out-of-range index leaves the composer's group stack balanced, and that an in-range index draws the indicator and closes its group cleanly.